Wall-screen test coverage is split awkwardly. The test that joins four wall screens into one panel and then breaks a block lives in the connection tests. A separate test that builds the same 2×2 panel and checks where pushed text shows lives in the block-entity data tests. The two build identical geometry and describe one behaviour: a joined panel that shows text at its corner, keeps it across a save, and lets go when a block is broken. Merge them into one connection test. The duplicate setup goes away, and the full panel lifecycle is pinned in one place.

Right now the connection test places a 2×2 grid of wall_screen blocks on stone facing north. It checks the corner's FACING and its UP/LEFT/DOWN/RIGHT flags, asserts that WallScreenBlock.anchor resolves the far block to the corner, then destroys the far block and checks that its neighbours drop their links. Elsewhere, the data test builds the same grid with raw BlockPos and setBlock calls. It gets a DisplaySurface through SurfaceBlockEntity.address on the far block, sets text, and checks four things: the text appears on the anchor's WallScreenBlockEntity, the far entity stays blank, the IDLE flags clear, and the text survives reloaded(). Then it clears the surface and checks that IDLE comes back on both blocks.

The display check only makes sense on a joined panel, so it belongs in the connection test. I'll drop the standalone data test and fold its assertions into the connection test, between the anchor check and the destroy. The display checks need the panel intact, so they must run before the far block is broken. I'll pull out local anchor and far positions so the anchor assertion and the display assertions share names, and rename the test to say what it now covers.

The one thing the moved assertions need from the data test is its reloaded helper, which is private there. Rather than copy it, I'll loosen it to package-private so the connection test can call BlockEntityDataTest.reloaded. Both tests are in the same package, so that works without making it public. The data test then loses its wall-screen, surface, Component, Block, Blocks and BhcProperties imports, and the connection test gains Component, WallScreenBlockEntity, SurfaceBlockEntity, DisplaySurface and DisplaySurfaces. I'll also check that nothing else in the data test still uses the imports I remove.

Ordering matters for the edge cases. The text is pushed through the far block's address, not the anchor's, which proves that any member block routes to the corner. The far entity must read as blank, so the text is stored only at the anchor. IDLE has to go false on both the far block and the anchor while text is shown, and back to true on both after clear(). The reload check runs on the anchor entity, since that is the one that holds the data. Only after the clear do I destroy the far block and confirm that the corner's neighbours drop LEFT and UP.

The merged test should therefore pin four things: that anchor resolution agrees with where text lands; that the non-anchor entity holds nothing; that IDLE tracks the surface on every block of the panel; and that saving and reloading the anchor keeps the text. The existing connection-flag and disconnect assertions stay as they are.